Several screens tell NotificationsUtil.showToast which message to show by passing bare integers: 0 for no connection, 1 for an unknown error, -1 for a custom message. In the sign-in screen, nothing explains what these numbers mean. A misread or mistyped code would quietly show the wrong toast. The call sites should say what they mean, and every screen should use the codes the same way.

In SignInActivity's failure handling, showToast gets 0 when the failure is a NoNetworkException, and -1 with "Invalid credentials" for a BadRequestException. For anything else it gets 1. The same numbers are repeated in SignUpActivity, VenueActivity, RecoverPasswordActivity and PersonsActivity, and VenueActivity also compares a result code against 200. Nothing ties these values to a single definition. I'm giving them names in a shared ServerFinals holder under util.Finals: NO_CONNECTION_ERROR, UNKNOWN_ERROR, DEFAULT and OK. SignInActivity then imports ServerFinals and passes those names in place of the literals.

The constants have to keep the exact values 0, 1 and -1, because showToast's behaviour and VenueActivity's switch cases depend on them. VenueActivity can use them as case labels only if they are compile-time constants. I'm leaving the showToast signature alone so the other callers keep compiling. A fuller change to an enum would have touched every call at once. For testing, checking that each failure branch in sign-in still shows the same toast text as before should be enough.